Some helper classes in the practice screen have names that do not match what they are wired to. The save thread, the jump-button listener and the collect listener used on the video surface confuse readers. The names should reflect their roles in PracticeActivity, covering video loading, voice and video clicks.

PracticeActivity's loadImageAsync starts a PracticeSaveThread with the question id. The btn_jump button gets a PracticeJumpClickListener. The video SurfaceView gets a PracticeCollectClickListener. The bodies of these classes take the activity (and, for the thread, a position), and their roles probably don't match the words "save", "jump" and "collect". This is a rename, not a behavior change. I am renaming the classes to PracticeVideoThread, PracticeVoiceClickListener and PracticeVideoClickListener, and moving their files to match. Each class keeps its constructor signature and fields. I am not rewiring buttons or merging classes, because that would change behavior.

In this file I only have to update the three construction sites. btn_jump keeps its id and gets the voice listener. I still need to search the project for any other references to the old names, for example in other activities. Because behavior is unchanged, a compile plus a quick check that the jump button, video tap and question loading still work is enough.